When a scan is requested while Bluetooth discovery is already running, the new scan is ended almost at once. The earlier discovery is cancelled to make way for the new one, and the "discovery finished" notice from that cancellation is taken to mean the new scan has finished. The requested scan then stops before it has found anything, and no request for a target device is made. A fresh scan request should always run its full course, whether or not a previous discovery was still active when it was requested.

In requestStartScan, the code checks whether mBluetoothAdapter.isDiscovering() and calls cancelDiscovery() before it registers the discovery receiver through mEventHandler.registerDiscoveryReceiver(), then sets mIsRequestedFromGM and calls startDiscovery. The comment claims this lets the new discovery start with the receiver freshly registered. But the finished broadcast from the cancellation probably arrives after the receiver is registered and the flag is set. handleScanFinished then sees mIsRequestedFromGM true, clears it and unregisters the receiver. From the controller's point of view, the new scan is over before it has really begun.

Moving the cancel to after registration alone would not fix this, and neither would cancelling earlier, because broadcast delivery is asynchronous. What has to change is that the one finished event produced by our own cancel is skipped. I'll add a volatile boolean that is set just before cancelDiscovery() and only when discovery was actually running. handleScanFinished checks it first, clears it and returns. I'll do the cancel after the receiver is registered, so the skipped event lands on a receiver we know about and does not leave the flag stale. It is volatile because the request runs in a posted task while the broadcast comes through the receiver, possibly on another thread.

Edge case: if the platform drops the finished broadcast for a cancel, the flag stays set and the real end of the next scan would be swallowed. That is worth noting. A test should start a scan while discovery is already active, deliver one finished event followed by another, and check that only the second one unregisters the receiver and clears mIsRequestedFromGM.